Two `isUserOk` callbacks in `PropiedadBlancaActivity` each declare a local `activity` variable that is never used, and the IDE or lint flags it as an unused local. The dead declarations should go, so the code is tidier and the warnings disappear, with no change in behavior.

In both `Network.registerFirst` callbacks, `isUserOk` starts by assigning `PropiedadBlancaActivity.this` to a final local named `activity`. The very next line builds the `Dialog` from `PropiedadBlancaActivity.this` directly, so the local does nothing there. Before deleting it, I need to check the rest of each callback body, including any nested listeners, for a reference to `activity`. Removing it while something still uses it would break compilation.

The choice is between deleting the local and rewriting the later code to go through it. The code already uses the qualified `this` everywhere I can see, so deleting is the smaller and more consistent option. After that, the `Activity` import may have no remaining use in the file and should be checked. There is nothing for a test to pin down, because behavior does not change. A clean compile and the lint warning going away are enough to confirm it.